On wide screens, the dashboard's left navigation panel sits beside the navigation host rather than inside it. Navigating from that panel fails because the panel cannot find the nav controller. The panel should drive navigation the same way the bottom navigation does on narrow screens.

In DashboardActivity, the nav controller comes from the NavHostFragment and is wired to the bottom navigation through NavigationUI.setupWithNavController and the action bar setup. The wide layout instead has a leftNavigation view, reachable through the nullable binding. A view's findNavController() walks up its parents looking for a controller registered on a view. The left panel is a sibling of the host, not a descendant, so the lookup probably fails for anything inside it, such as a fragment in the panel.

The fix is to register the existing navController on the leftNavigation view with Navigation.setViewNavController. Lookups from inside the panel then resolve to the same controller. The safe-call on binding?.leftNavigation keeps narrow layouts, which have no such view, unaffected. The alternative would be to pass the controller down explicitly or reach back to the activity. That would mean changing whatever code is inside the panel, which I still need to check. Registering on the container keeps that code on plain findNavController(). A test should confirm, on a wide configuration, that findNavController from within the left panel returns the activity's controller and that tapping an entry navigates.